The attention (follow) screen's contract assumes the server always sends a follow list and message text. In practice, q-stars replies can carry no detail list, and error or toast messages can be missing. The contract should accept absent values so these replies are handled rather than breaking the screen.

Today AttentionFragmentContract declares setErrorText, showToast, requestQStarsSucceed and requestCpraise with non-null Kotlin types. QStarsBean is a Java class whose getDetail() returns a plain ArrayList field that Gson may leave null, and BaseBean messages can be null too. Passing such a platform-typed null into a non-null Kotlin parameter fails at runtime with a null-check exception, not at compile time. I am making setErrorText and showToast take String? and letting requestQStarsSucceed and requestCpraise take a nullable list, so each implementation must decide what empty means. The alternative is coercing to an empty list at the presenter, but that hides the difference between an empty reply and a missing one. MyTemFragmentContract gets the same treatment for its list callbacks.

The fragment and presenter implementations need their signatures updated, and their bodies need null handling. Examples are showing nothing or a fallback text, and guarding index access in requestCpraise by position. A test should feed a q-stars reply with no detail and a null message through the presenter and check that the view neither throws nor indexes into a missing list.